The analysis report list screen in the quota module fails to compile. Its ButterKnife annotations for the add button use resource IDs that are not constants inside a library module. The screen needs to build and behave as before: the `tv_add` view is bound and clicking it opens the health presentation web page.

Right now `AnalysisReportListActivity` binds `tvAdd` and wires `onViewClicked` through `@BindView(R.id.tv_add)` and `@OnClick({R.id.tv_add})`. The quota code lives in a package of its own (`com.zallalio.quota`), and this is probably built as an Android library module. In a library module the fields of `R` are not final, so the compiler rejects them as non-constant annotation values. The ButterKnife Gradle plugin generates an `R2` class with final copies of the same IDs for exactly this case. That is the standard fix, and I would rather use it than drop ButterKnife here and call findViewById by hand, which would be a bigger change.

The plain `R` import should probably stay, because other code in the class may still use it for layouts or resources outside annotations. I also need to check that the plugin is applied to this module so that `R2` is generated. A build plus a manual tap on the add button should confirm that the binding and the navigation still work.